The game's fields still carry names that don't match what they hold. Training stats are called shieldLevel, keyCount and bombCount, and outcomes, caps and best-run data sit under names like difficultyLevel, mapIndex and distance. Tests read badly because of this. Rename them to say what they mean, without changing behaviour.

In Scene, the three local training copies are shieldLevel, keyCount and bombCount. They are loaded from Rocky's fields of the same names, and the comments already call them training stats. The hook test waits for "shieldLevel" to rise and expects a callout of 560, so shieldLevel is really power, keyCount is speed and bombCount is stamina. The same thing runs through Rocky. difficultyLevel holds the bout outcome, mapIndex and distance hold the best knockouts and best time, facingDirection holds the highest world, and lastTick holds the last opponent. I'm renaming across the board instead of just adding comments, because tests reach these fields reflectively by name through scene("...") and directly as Rocky statics.

So in TrainingTest the scene lookup strings have to become "power", and the final check has to read Rocky.power. A string lookup that misses probably fails only at runtime, so every literal needs a look. The tests should pin down the same facts as before under the new names. A landed hook raises power by one with callout 560. After three knockdowns, Rocky.power is at least the starting value and worldIndex moves to 1.